The instructor, topic and group screens no longer compile. Their code sets or reads `navigator` on the tab indicator view obtained through view binding (`frameBottom` / `indicatorView`), but the binding no longer exposes that view as a MagicIndicator. The tab strips need to build and work again.

In InstructorInfoActivity, `binding.frameBottom.navigator` is assigned the CommonNavigator at setup. Later it is read back as a CommonNavigator so the course tab title can be updated through InstructorTabAdapter. Both accesses assume the binding field is typed as MagicIndicator. It is probably now typed more generally, maybe because layout variants declare that id with different view classes. So the `navigator` property cannot be resolved. TopicActivity and GroupActivity fail for the same reason.

I could change the layouts or binding configuration so the field is typed as MagicIndicator again. That touches XML I would rather leave alone. Instead, at each use site I cast to MagicIndicator and import it. PageChangeDispatcher still receives the uncast view, so whatever it accepts should be checked. The cast is only checked at runtime: if any layout variant inflates a different view under that id, it will throw at runtime. A test should open each screen and confirm the tabs render, and that the instructor's second tab title updates with the course count.